When a file is pushed from PushActivity, the copy saved to tmp.txt is sometimes cut short or empty. The whole content behind MainActivity.selectUri needs to be copied, whatever its size, so the pushed file matches what the user picked.

PushActivity opens an InputStream on MainActivity.selectUri and sizes a byte array from inputStream.available(). It then fills the array with one read() call and writes it to tmp.txt in the external files directory. Neither step is reliable for content URIs. available() only estimates what can be read without blocking, and one read() may return fewer bytes than asked for. The result can be a truncated or zero-length copy, and the return value of read() is never checked.

BaseActivity's readUriFile has the same problem, and I am giving BaseActivity a static readBytes(InputStream, maxLength) helper. It reads in a loop until -1 and returns null once the data exceeds maxLength. PushActivity has no size limit today, so I call it with Integer.MAX_VALUE rather than writing a second loop. With that bound the null branch never fires, so no null check is needed here. A test should push a stream whose available() is smaller than its real length and check that tmp.txt ends up with every byte.